Every time this list fragment comes back into view, the adapter is rebuilt and the date filter snaps back to the last seven days. Users lose their list and any custom date range. Also, when loading the next page fails, the page counter stays advanced, so a retry skips a page. Both should be fixed.

onFragmentVisibleChange calls initData whenever the fragment becomes visible. initData reads args, type and cookie, and then calls initWlgzAdapter and gettime unconditionally. Only initViews sits behind the isFirst guard. So each time the fragment returns to view, a fresh adapter replaces the loaded list and gettime overwrites whatever date range the user picked through the filter. I'm moving initWlgzAdapter and gettime inside the existing !isFirst block, so they run once per fragment instance alongside the listener setup and autoRefresh. I'm not adding a separate flag, because the isFirst guard already expresses the "first time" idea. The args, type and cookie reads can stay outside and refresh on each visit. The comments above onFragmentVisibleChange and the guard need updating to match.

The request's onError handler calls super.onError, logs the error and finishes the refresh. When a load-more fails (isRefresh false), pageNo has probably already been incremented, so I decrement it there so the next load requests the same page again. For refreshes I leave pageNo alone. A test should check that the date range and list survive a hide/show cycle, and that a failed load-more leaves pageNo unchanged.